In the logging helper class, the `debug` and `error` overloads take a parameter named `TAG` that shadows the class constant of the same name. A comment is needed just to explain which value gets used. The parameter should get an ordinary name so callers and readers see plainly that the supplied tag is logged. Logging behaviour must not change.

Today `debug(String TAG, String log)` and both `error` overloads name their first parameter `TAG`. Inside those methods it hides the class's own `TAG` constant. The single-argument `debug(log)` passes the class constant explicitly, so behaviour is correct, but a reader of `debug` or `error` has to stop and work out which `TAG` is meant. The Javadoc on `debug` exists only to explain that shadowing. Renaming the parameter to `tag` removes the ambiguity at its source, so that comment can go. The alternative is keeping the name and adding similar comments to the `error` overloads, which just documents the confusion.

This is purely a rename. The `TrackConfig.isLogEnabled()` checks, the null-throwable delegation and the `Log.d`/`Log.e` calls stay as they are. Callers pass arguments by position, so none of them need touching. A test should confirm that a caller-supplied tag still reaches `Log.d` and `Log.e`, and that the single-argument `debug` still uses the class constant.